The home screen's Search page has no test, so nothing checks its full flow. A test is needed that opens Search from the main menu, types "har" on the on-screen keyboard, and checks three things: the matching titles appear as suggestions, results appear grouped by category with movies first and the right counts, and picking a category shows only that category's results. Clearing the query must empty the search bar, the suggestions, the results and the category list. Without this, a regression in search could ship unnoticed.

MainActivityTest already drives the home screen through helpers like home(), click(), find(), texts(), idle() and AppTests.until(), and it covers the home rows and grid paging. Search has no test at all. So I'll write one that runs the real user path. It clicks the "Search" entry in R.id.main_menu, takes the view of the fragment now in R.id.main_home_browse_fragment, and types h, a, r by clicking keys inside R.id.keyboardView, the way a remote user would. Setting the query text directly would be quicker, but it would skip the keyboard wiring, and that wiring is part of what I want covered.

Suggestions and results probably load off the main thread, so I'll poll with AppTests.until rather than assert right away. The test data should give "Harbour Lights", "Last Orchard" and "Harbour Watch" as suggestions. The results frame should show the two movies, each with its "Movie" label. The category menu should read "Movies - 2" and "Series - 1". I check the exact list order, which fixes movies as the first category. Clicking "Series - 1" should swap the results to show "Harbour Watch" and drop "Harbour Lights". I check both halves so that a list that only grew would still fail.

The empty-query case matters most. After CLEAR, the bar (R.id.search_bar_view) must be empty, and the suggestions, results and categories must all be empty. A stale result list left over from "har" is the likely bug there. I can't wait for a list to become empty, because it might already be empty before a late result arrives. So I idle for a fixed time and then assert that everything is empty. While I work out view sizes and visibility I'll add a small static dump() helper that prints the view tree.